The score submitter and the other leaderboard loaders work against a client type named r5.h_2 with one-letter methods like a, b and j. The code is hard to read and hard to check against the Play Games API. It should use the real LeaderboardsClient type and its real method names, with no change in behaviour.

Today ScoreSubmitter.accept casts its argument to r5.h_2 and calls a(leaderboardId, score). The resulting Task goes to a TaskResultHandler. Success is routed through ScoreResultHandler, and errors go to callback.onFailure. The class comment also names r5.h_2. That name and the single-letter method hide what is actually called. I am mapping it to LeaderboardsClient.submitScoreImmediate, which returns a Task and matches the existing wiring. The handler chain stays exactly as it is. I could leave the cast on Object, since the class implements the raw Consumer, and only replace the type. Changing the generic signature would ripple into callers, so I keep the scope narrow.

The same mapping has to happen everywhere else. GamesHelper's client fields and its withLeaderboardsClient and withAchievementsClient signatures must change. So must RankLoader, LeaderboardLoader, LeaderboardPageLoader, LeaderboardScoreConsumer and ResultValueForwarder, along with the types for players, scores and score buffers, so that all the casts agree. A test should check that submission calls submitScoreImmediate with the same id and score, and that success and failure still reach the callback.